The view binding for the Zhangyue ID login block looks up its views by reading IDs through `R.ResourceIds`. The other binding classes in the project face the same problem and are being fixed together with this one. These IDs should come from the standard generated `R.id` class. As things stand, the binding is out of step with how Android exposes view IDs, and it may not resolve the right resources. Bind behaviour and the error names for missing views must stay exactly as they are.

Right now `bind` walks through a labeled `missingId` block. It assigns each ID from `R.ResourceIds` in turn: errormsg, forget, name, password and submit. For each one it sets the matching `missingId` string and calls `rootView.findViewById`. On the first null it breaks out, so only the first missing view in that order is named. The issue is where the IDs come from. View IDs defined in layout XML are generated under `R.id`, and `R.ResourceIds` is an unclear container that doesn't match that convention. The same swap appears in many other binding classes in this change, such as `RechargeTabItemBinding`, `DialogAdLinePayBinding` and `DiagnoseNetErrorBinding`. That makes me think it is a systematic fix rather than a one-off.

The fix is just to reference `R.id.<name>` and keep the same resource names. I'm not adding a mapping layer or aliasing `ResourceIds`, because every other binding is moving the same way. I keep the ordering, the `missingId` strings and the `break` logic as they are, so the exception text and which view gets reported stay the same. I still need to check whether anything else in the project references `R.ResourceIds`, and whether it can go once every binding is converted. To test this, I'd inflate the layout and confirm that all five fields bind. Then I'd remove the name and submit views and check that the error reports only "accountBlockZhangyueidLoginName".